Several framework helpers that the group components call still go by opaque names. The caller-context factory is called as CallerContext.A0A, the width-from-resource setter as A0k, the required-props check as ComponentBuilder.A00, and the image-builder factory as ComponentFactories.createBuilder. These names say nothing about what the calls do, and they differ from the names other code already uses for the same calls. This is a rename across the code base, so the call sites in the smart color item component need to move to the descriptive names. Behaviour must not change.

The smart color item component builds a container holding a smart item, an image, an optional selection indicator and a small color dot. It also shows a nux dialog. Along the way it calls four helpers under unclear names. CallerContext.A0A runs twice with the spec tag, once for the static callerContext field and once inline when building the nux. A0k takes itemSizeRes on the smart item, right next to A0Z, which takes the same resource. ComponentBuilder.A00(1, propsSet, requiredProps) runs before the selection indicator is attached. ComponentFactories.createBuilder makes the color dot builder.

The need is naming. These helpers are being renamed project-wide. Related components are moving to the new names in the same way: CallerContext.fromTag, setWidthRes, ComponentBuilder.checkArgs and ComponentFactories.create. This file has to match them, or it will stop compiling once the old names go away. I only rename calls and leave arguments untouched. Keeping the old names as aliases would leave two spellings for each call, and the aim is one readable name per call. Other obscure calls such as A0Z, A1R and A1b stay as they are here. I don't have confirmed meanings for them, and guessing would risk a wrong rename, even though A0Z sitting next to the width call suggests it may be the height counterpart.

There are no real edge cases, because arguments, order and tags all stay the same. Both CallerContext calls keep the exact string "GroupsSmartColorItemComponentSpec". The checkArgs call stays inside the selectionMarker null check with the same count of 1. The dot still comes from kbw, and the offset and dotSize arithmetic is untouched. Other call sites elsewhere in the project still need a look, since any leftover old name will break the build.

For testing, the component should render the same before and after. A test should check that the smart item's width and height both resolve from itemSizeRes. It should check that the selection indicator appears only when an item is selected and the required-props check passes. It should check that the color dot gets the computed size, and that the caller context tag is still "GroupsSmartColorItemComponentSpec".